The register-by-email screen's binding class still uses names that the rest of the project has moved away from. The click callback type and its listener interface have been replaced by a new class. The shared binding adapters have renamed their entry points. LoginRegisterViewModel has renamed the accessors the form reads and writes. Until this class follows suit, the screen is out of step with the other login, reset-password and bound-email screens. It needs to work with the current names while keeping its behaviour: the same views, the same click ids, and the same update paths.

Today FragmentRegisterEmailBindingImpl implements ClickCallback.ClickCallbackListener. It builds mCallback50 and mCallback51 as ClickCallback instances with ids 1 and 2, and attaches them through ViewBindingAdapters.setOnClick. In executeBindings it reads the view model through getRegisterBtnEnable(), getCode() and getEmail(). It pushes values into the views with ViewBindingAdapters.setEnabled, setPassword, setPasswordAttrChanged and setText. Each of these calls is gated by a dirty-flag mask: 0x40 for the one-time setup, then 0x61, 0x62, 0x64 and 0x68 for the individual fields. The inverse listener for etCode writes the typed text back through the same getter it reads from.

The need comes from outside this class. The click-callback type now lives in com.android.twines.generated.callback as OnClickListener, with a nested Listener interface. The adapter methods in ViewBindingAdapters are now named bindOnClick, bindEnabled, bindPassword, bindPasswordAttrChanged and bindText. On the view model, the accessor this class used as getRegisterBtnEnable becomes getRegisterEnabled, the one used as getCode becomes getNewPassword, and the one used as getEmail becomes getEmailCode. The sibling bindings for login, reset-password-by-phone and bound-email are being moved to the new callback class in the same pass. This one should match them rather than keep a second click type alive.

I'm doing a straight rename and keeping the structure as it is. I could wrap the old names in shims on the adapter or view model side. That would leave two spellings of every entry point and hide which one the layouts really depend on. So the import, the implemented interface, the two constructor calls, the adapter calls and the getter calls all change. The dirty-flag masks, the updateRegistration slot numbers (1 for the text field, 2 for the email field) and the callback ids 1 and 2 stay the same. Local variable names such as viewModelCode and viewModelEmail remain as they are. Only the explanatory comments that quote the getters are updated so they don't mislead.

Edge cases stay as they were. The view model can be null. In that case the getters are skipped, updateRegistration is still called with null so any observer on a previous model's field is dropped, and the inverse listener stores nothing. A null ObservableBoolean for the enabled state still leaves the button disabled. The "login_send" key is still used both for the button label and for the countdown text. The setup block is still entered only when bit 0x40 is set, which invalidateAll sets on construction.

Other things need a look before this is done. _internalCallbackOnClick has to match the signature the Listener interface expects. The layout XML attributes have to resolve to the renamed adapter methods, or the binding won't correspond to what the layout declares. LoginRegisterViewModel has to expose getRegisterEnabled, getNewPassword and getEmailCode with the observable types this class casts to. The getNewPassword field is handled here as a StringObservableField, but the reset-by-phone binding treats it as ObservableField<String>, so that type is worth confirming. I also want to confirm that mapping etCode to getNewPassword and the email field to getEmailCode is really what the form intends, since the local names still say code and email.

A test should check three things. Typing into etCode updates exactly the view model field this binding now reads back. Toggling the enabled observable changes btnLogin's enabled state. The verify-code button and the register button each deliver their own id, 1 and 2, to the click handler. It should also cover a null view model: binding must not throw, and it must not keep observing the previous model's fields.